The gender picker adapter and the address picker adapter still carry explicit casts that no longer add anything: view lookups cast to TextView/ImageView, and address lists cast to a raw Collection. They clutter the code and cause lint/raw-type warnings. The casts should go, and behavior should stay exactly the same.

In ModifyGenderAdapter, the bind code fetches the name TextView and icon ImageView through holder.getView and casts each result. As I understand the holder, getView probably infers its return type from the assignment target. If so, those casts are dead weight. I still need to confirm that signature before dropping them, or the code stops compiling. The same cleanup belongs in AddressSelectAdapter. There, mDataList.addAll receives a value cast to raw Collection, which drags in an unchecked call and the java.util.Collection import. That cast can only go if getProvinceData().get and getCityData().get return lists whose element type fits mDataList; that needs a look.

I'm not turning to @SuppressWarnings, because it would hide the noise, not remove it. The row-highlight logic, including the comment about both branches resetting backgrounds for recycled rows, stays untouched. Nothing should behave differently. A check should show both files compile cleanly, and that gender selection and the province→city→county drill-down still list the same entries.